BannerHelperFactory still takes its UmbrellaAPI source as the oddly named type f.a.a, while the other factories in the project are being moved to the standard javax.inject.Provider. It should accept javax.inject.Provider, so the injection graph agrees on a single provider type and the code stays readable.

Right now BannerHelperFactory implements Factory<BannerHelper>, keeps a field of type f.a.a<UmbrellaAPI>, and takes that same type in both the constructor and the static create method. get() calls umbrellaAPIProvider.get() and hands the result to newInstance. I can't tell what f.a.a is from its name. Sibling factories such as P2pGiftViewModelFactory, DecoratorViewModelFactory, BuyGuardViewModelFactory and ChatRoomMusicSearchViewModel_Factory are switching to javax.inject.Provider, so leaving this one on f.a.a would probably cause type mismatches wherever the component code wires providers into it.

The fix only touches types. I retype the field, the constructor parameter and create's parameter as javax.inject.Provider<UmbrellaAPI>, and I leave get() and newInstance alone because Provider exposes get() too. I'd rather keep the fully qualified name than add an import, since that matches the siblings. Anything that calls create or the constructor still needs checking, to confirm it passes a javax.inject.Provider. A test should build the factory from a simple Provider and check that get() returns a fresh BannerHelper using that provider's UmbrellaAPI.